In the product detail popup, tapping the plus or minus quantity buttons crashes the app when the quantity field is empty or holds text that isn't a whole number. The buttons should recover gracefully, so clearing the field and tapping them never takes the app down.

Both click handlers re-read the quantity with Integer.parseInt on mEtNum's text on every tap. That is deliberate, so typed values count. But parseInt throws NumberFormatException on an empty string or on anything it can't parse, such as a value too large for an int, and nothing catches it. Clearing the field and pressing plus or minus is therefore enough to crash. I'll catch the exception right at each parse and pick a fallback that fits each button.

For plus, I fall back to 0, so the increment lands on 1, and the existing num > maxNum check still runs. For minus, I fall back to 1, which is the lower bound. The num > 1 guard then leaves it at 1, so an empty field becomes 1. Restricting the field's input type alone wouldn't help, because an empty field is still possible. Tests should cover an empty field and a non-numeric or overflow value for each button.